Helper and browser code across the app takes its application context from the app module's AppApplication class. That ties these helpers to one app package and keeps them from moving into shared modules. They should get the context from the shared core application instead, and behave exactly as before.

Right now BaseBrowserHost.areNotificationsEnabled builds a NotificationManagerCompat from AppApplication.getAppContext(). The same pattern shows up in SystemUtils, DisplayUtils, ImageUtils, PushManager, the share helpers and the network diagnose presenter. Every one of them imports com.calravo.taodada.AppApplication only to reach the global context, so the app class becomes a dependency of code that should not need it. CoreApplication in com.priletor.core exposes getAppContext() with the same name. Switching the import and the call site keeps the behavior. It also means callers do not have to thread a Context through, which would be a much larger change to every method signature.

This file only needs the import swapped and the one call in areNotificationsEnabled updated. I still have to confirm that CoreApplication's context is set up before any bridge call runs. If it is not, this method would fail where it used to work. Other files move in the same sweep, such as MultiShareHelper's shareRootDir, and the ShareConfig method names get cleaned up along the way. A test should pin down that areNotificationsEnabled still reports the system notification setting.